On the wallpaper editor page, tapping the lock thumbnail ("跟随锁屏") should make the desktop follow the lock wallpaper again and mirror it, but the view model offers no single way to do that. Dragging a thumb to adjust a page's framing or effects also needs to write into the lock or desktop media state, and today the screens only get read-only access to those flows. Both thumbnail actions and thumb drags should work end to end.

MapLockViewModel exposes its state to the Java screens as @JvmField aliases. Today those fields are just the raw StateFlows: lockView and lockMedia both point at lockState, independentView and desktopMedia at independentState, and so on. The screens, though, collect these as read-only flows of a specific wrapper type, so I want each alias to be a ReadOnlyFlow built over the StateFlow. That means an unchecked cast to StateFlow<Any>, which I keep in one small private helper. lockMedia should reuse the lockView wrapper, not wrap the flow a second time, so both names stay the same object. desktopMedia does the same with independentView.

ThumbDragHandler needs to change a page's RenderParams and store the result through a MutableValue, using lockFlow for thumb 0 and independentFlow for the others. No such writable handles exist yet. I'll give it two MutableValue fields whose flow is _lockState or _independentState, cast to MutableStateFlow<Any>. These must share the view model's backing flows rather than copy them, so an edit reaches every collector. After each edit the handler runs its own sync.

For the lock thumbnail I add followLock(). It sets _lockMode to FollowLock and _lockChanged to false, then calls syncIndependent. syncIndependent copies the lock state into the independent state only when exactly those two conditions hold, so the call order matters. A test should check that after followLock the independent state equals a copy of the lock state, and that the mode and the flag were reset. The hf click handler (kind 10) calls this method.